The publishers, this reminder-sensor config publisher among them, log through a helper whose class and method names say nothing about their purpose. A reader can't tell which calls report a failure and which only dump fields after a publish without opening the helper. I want every publisher's logging to show its severity at the call site: warnings for the early-return guards, debug for the post-publish field dumps. Tags, messages and publishing behaviour must stay exactly as they are. This is a readability change only, so the code is easier to review and maintain.

Today `ReminderSensorConfigPublisher` imports `a_2` from `android.support.v4.media.session` and calls two of its methods. `a_2.o` runs on each guard that returns early: when the publish event, its root or the reminder sensor list is null or empty, when `getConfig()` returns null, and when `this.writer` is null. `a_2.F` runs only after `this.writer.write(arReminderSensorConfig, 0)`. It prints a brace-wrapped dump of `viewed`, `validFlag`, `sysID`, `percentage`, `id`, `enabled`, `expiryType` and `kind`, all under the tag "p". Neither the class name nor the method names say what they do, so a reader has to work out from context that one is a failure path and the other is routine tracing.

That usage pattern is the basis of my plan. `o` marks something going wrong, so I will name it `w`. `F` is verbose tracing on the success path, so I will name it `d`. The class becomes `Logger` and stays in the same package. Before I commit to the names I still need to check the helper's own body, to confirm that `o` really logs at warning level and `F` at debug. If it doesn't, the new names would mislead more than the unclear ones do now. I could instead add a separate well-named facade next to `a_2`, or move the publishers straight to `android.util.Log`. A facade would leave two ways of logging in the codebase. Switching to `Log` could change behaviour if the helper does more than forward, for example filtering or formatting. Renaming in place keeps behaviour identical, and each caller only changes its import and method name.

This has to stay purely mechanical. The tag strings ("p" here, "o", "f" and "g" in the sibling publishers) stay the same. The message text stays exactly as it is, including the "it's" wording, the "\n}" that closes the dump, and the "reminderConfig idl" label that `CommandUpdatePublisher` uses even though it publishes command updates. Fixing those would change log output that someone may filter on, so they belong in a separate change. The order is unchanged too: the write still happens before the debug dump, and every guard still logs before it returns.

Renaming the class breaks every caller, so the same edit has to go through `ReminderConfigPublisher`, `CommandUpdatePublisher`, `DeviceParamUpdatePublisher` and the other publishers that use the helper. Each needs its import updated and every `o`/`F` call mapped to `w`/`d`. Any code outside the publishers that still refers to `a_2` needs a look as well. The compiler will flag anything I miss, because the old name will no longer resolve.

Since behaviour should not change, a test should pin down what the logs look like. Driving the publisher with a null event, and with an event whose sensor list is empty, should produce one warning under tag "p" with the existing message and no write. A config that returns null from `getConfig()` should do the same. A null writer should log its warning and return. A fully populated event should produce exactly one write, followed by the debug dump lines in their current order and wording.